The campaign-by-URL interactor returns a bare list of home campaigns and depends on a repository call and parameter naming that no longer fit the reworked UseCase base. Callers need the result wrapped in ApiState, so failures reach them as a state rather than a plain list.

Right now GetCampaignByUrlInteractor overrides execute with a nullable Param carrying urlData. It calls requireNotNull and forwards urlData to campaignRepository.getCampaignByUrl, which returns a plain List<HomeCampaign>. The UseCase base now expects a build override that returns ApiState. The repository also seems to be moving toward getHomeCampaignByUrl as the URL-based home campaign fetch. So this class has to follow the same reshaping the sibling interactors are getting: GetUrlDataInteractor, GetCampaignsInteractor and GetCampaigns.

I'll override build to return ApiState<List<HomeCampaign>>. I'll rename the param class to GetCampaignByUrlParams, with a baseUrl field, to match the descriptive naming used elsewhere, and update the KDoc to match. The null check stays as requireNotNull, so null params still throw IllegalArgumentException. Every call site that builds Param(urlData) needs updating, and that still needs a look. A test should pin two things: null throws IllegalArgumentException, and baseUrl is passed through unchanged to the repository, whose ApiState comes back as-is.